NoScrollViewPager always blocks swiping, so any screen that uses it can never let the user swipe between pages. Some screens need swipe paging while others must stay code-driven. Swiping should be switchable per instance at runtime, with the current no-swipe behaviour kept as the default.

Right now NoScrollViewPager overrides onTouchEvent and onInterceptTouchEvent to return false unconditionally. The pager never claims a gesture and never consumes touches, so page changes can only come from code. That is fine for callers that want it. But a screen that wants normal swiping has no option except a plain ViewPager.

I'll add a boolean field that defaults to true, plus a setter. Both overrides return false while the flag is set, and otherwise hand off to the ViewPager superclass. Short-circuiting means the superclass never sees events while swiping is off, which matches today's behaviour exactly. Defaulting to true keeps existing callers unchanged, and I'll update the class comment to say so. Toggling the flag in the middle of a drag could leave the superclass with half a gesture, and that probably deserves a look. A test should check that by default swipes don't change the page, and that after turning the flag off they do.